The video detail page is only checked when opened directly by id, and it formats like counts and metadata with its own helper. Tapping a Home feed card should open that video's detail page, with numbers and joined details formatted the same way as the rest of the app.

Right now `LikeDislikeItem.bind` shows `TextFormatter.formatCount(DetailApp.getApp(), count)` when `count > 0`, and the `R.string.like` text otherwise. `VideoItem` joins its details with the publish time through `TextFormatter.joinDetails`. That helper lives apart from the app, so the detail page can drift from how Home formats counts and separators. I'll switch both call sites to the app's own `FormatUtils`: `formatCount` with the same context and count, and `joinWithBullet` in place of `joinDetails`. I'm reusing the app's formatter rather than adjusting `TextFormatter`, so there is a single source of truth. The 0-or-below branch keeps showing the like string. The empty-result branch in `VideoItem` still returns `publishAt` alone. I still need to confirm that `FormatUtils.formatCount`'s signature matches, and that the detail module can see that package.

The test should go through the real path. It starts `MainActivity`, finds the first `SmallVideoItem` in `feed_list`, scrolls to it and clicks its `video_thumbnail`. It then fetches `VideoDetailFragment` by `TAG` and checks the title "Three ways to cook rice". The related list should open with v1, v8, v11, hold 8 `VideoItem`s, and end with `CatapultMoreVideoItem`.